In CpuImage, the image-info handle behind the pixmap is freed through a shared app-level action picked by an index, DispatchAction(12, image). That ties the image code to editor and drawing classes and hides what actually gets released. The pixmap should release its image info directly when it goes away, and the image code should depend only on generic actions.

Right now the constructor wraps imageInfo in a NativeResource with an InitTask(26) finalizer and acquires it. It then builds the Pixmap with DispatchAction(12, image), whose job is presumably to release that image handle. Nothing in the name says so, and it pulls app.drawing.actions2 and app.editor into app.image. Other classes such as ResizeAction and GpuTextureImage are moving from InitTask to actions.IndexedAction. So I'm switching the NativeResource finalizer to IndexedAction(26) as well, on the assumption that it keeps the same behavior.

For the pixmap I'm using a plain lambda that calls image.release() and returns kotlin.Unit.INSTANCE, with a short comment, instead of another indexed action. This makes the ownership obvious. I need to check that Pixmap's second argument accepts a Kotlin Function0. A test should confirm that releasing the pixmap releases the image info exactly once, and that the info stays alive for as long as the pixmap does.